In the note editor's save routine, the entered title is held in a one-letter local variable, `t`. Next to `content`, it is hard to tell at a glance what it holds. Rename it to something descriptive so the method reads clearly, without changing how notes are validated or saved.

In `saveNote`, the title from the `title` field goes into a local named `t`, while the body goes into the readable `content`. `t` is used in three places: the `TextUtils.isEmpty` check that shows the empty-title toast, the `values.put("title", ...)` call used with `LitePal.update` when `editingModel` is set, and the `jiHuaModel.title` assignment for a new record. A one-letter name next to a descriptive one makes the method harder to read, especially since there is also a field named `text`.

I'll rename it to `titleText`. It sits beside `content` without clashing with the `title` or `text` fields, which a plain `title` local would shadow. This is a pure rename inside one method, so every use of `t` must change together. Nothing outside the method references the local. Behaviour stays the same, so existing checks on empty-title rejection and on saving or updating notes should keep passing.